The preferences screen no longer matches the settings API. Choosing a strategy passes a number where the setting now takes text, and the landscape toggle calls a misspelled setter. The screen should build again, store the chosen strategy correctly, and keep the landscape toggle working.

In `PreferenceActivity`, the strategy picker's `onValueSelected(int value)` hands the raw int straight to `getPrefs().setStrategy`. `GameSettings.setStrategy` takes a `String` and writes it with `putString` under the "strategy" key, so the int no longer fits. The smallest fix is to convert at the call site with `String.valueOf(value)`. That stores the plain decimal form, which whatever reads "strategy" probably parses back. I will check that reader before relying on it. I prefer this to adding an int overload in the settings class, because the value is already persisted as a string and a second path would invite mixed types under one key.

The landscape branch calls `setIsLandsapeForced`, which has both an odd prefix and a typo. It should call `setLandscapeForced`, which probably is the setter the settings class now exposes; I need to confirm that. The toggle logic stays the same: it negates `isLandscapeForced()` and then calls `updateLandscapeTextView()`. A test should pin that selecting strategy N stores the string "N", and that one tap flips the stored flag and updates the label to match.